In the base main activity, the swipe-back edge is configured with a bare integer `1`, so a reader cannot tell which edge starts the swipe. The value should be expressed through the swipe layout's named left-edge constant, with the same left-edge swipe-back behaviour as today.

Right after `initTheme()`, the setup calls `getSwipeBackLayout().setSwipeMode(49)` and then `setEdgeTrackingEnabled(1)`. Only a reader who already knows the flag layout in `SwipeFrameLayout` can tell that `1` means the left edge. I want the call to say what it means. `SwipeFrameLayout` offers an `EDGE_LEFT` constant, so I import it and pass that. I am assuming `EDGE_LEFT` equals 1, which keeps the runtime behaviour unchanged. I still need to check its actual value, because if it differs, the swipe-back edge changes.

I am not touching `setSwipeMode(49)`. It is equally opaque, but I cannot confirm that a matching constant exists. Nothing else in the file depends on this value. A test could assert that the swipe-back layout of a launched subclass tracks the left edge only, which catches any mismatch between the constant and the old literal.